The lifecycle code refers to the nested enum through its binary name, `Lifecycle$Event` (and `Lifecycle$State` elsewhere), imported as if it were a top-level type. That is not valid Java source for a nested type, so these classes do not compile against androidx.lifecycle. They should use the normal nested-type form.

In this class the post-start callback bumps `createdCount`. When that count becomes 1 and `isPaused` is set, it sends ON_START to the registry and then clears `isPaused`. The event constant is written as `Lifecycle$Event.ON_START`, and the file imports `androidx.lifecycle.Lifecycle$Event`. The `$` form is only the JVM binary name of the nested `Event` enum inside `Lifecycle`. Source code has to import `androidx.lifecycle.Lifecycle` and write `Lifecycle.Event`, so I import `Lifecycle` and qualify through it. Importing `Lifecycle.Event` directly would also work. I prefer to keep the qualifier, though, because it matches the other files that use both `Lifecycle.Event` and `Lifecycle.State`. `LifecycleReporter` also declares a local `Lifecycle` variable, and the qualified form reads clearly there too.

The behaviour stays the same: the same condition and the same ON_START dispatch. The same mechanical fix goes into the matching ON_STOP path in `ProcessLifecycleCallbacks`. It also goes into `LifecycleCallback`, `LifecycleReporter`, `ProcessLifecycleTracker`, `LifecycleObserverWrapper` and `LifecycleBinding`, and probably into other files I still need to grep for `Lifecycle$`. The main check is that the project compiles. A test could confirm that the first start after ON_STOP sends ON_START exactly once and clears `isPaused`.